The meeting test checks who attends after people are picked, but it never checks their photos. A person with a stored photo, such as 张三, should show that photo in the attendee list instead of the default head. The test should verify this so it cannot quietly break.

Right now the attendee test in MeetingTest picks 李四 and 张三 through pickPeople on the funcbtn. It then asserts only that the attendeelist adapter holds two entries. Nothing checks the mypic ImageView in each row, so if the stored photo stops loading and the default head stays, the test still passes. I want to take row 0 and first assert through text on R.id.attendee that it is 张三, so the check doesn't depend on list order by accident. Then I check that the drawable is a bitmap 16 pixels wide, which is the size of 张三's stored photo.

The photo probably loads asynchronously, so a direct assertion would be flaky. I'll use waitFor with a condition instead. Casting to BitmapDrawable assumes the default head is also a bitmap drawable. If it isn't, the cast would throw inside the condition, and how waitFor handles that still needs a look. I compare only the width, since 16 distinguishes the stored photo from the default. The change needs the BitmapDrawable import and nothing else.